When a user confirms logout in the settings screen and the logout request fails, the app never exits and the user stays stuck in a logged-in session. A failed logout request should be recorded, and the app should still sign the user out locally and exit.

Right now the confirm handler launches a coroutine on lifecycleScope that calls logOut() and only afterwards LoginToken.exitApp(this@SettingsActivity). Any exception thrown by logOut, such as a network error, ends the coroutine before exitApp is reached, so the logout dialog simply closes and nothing happens. The existing comment even states this ordering. What I want is for exitApp to still wait for logOut to return, but to run even when the request fails.

I'll wrap logOut in a try/catch, log failures with Timber.e and fall through to exitApp. The catch must not swallow CancellationException. If the activity's scope is cancelled mid-request, rethrowing it preserves structured cancellation, and exitApp won't run on a dead lifecycle. That means a dedicated CancellationException clause that rethrows, placed before the general Exception clause, plus the import. I'll also update the comment. A test should check that exitApp is called when logOut throws an IOException, and that it is not called when the scope is cancelled.